The armour "stance" bonus (extra knockback resistance and reduced damage) currently only applies when the wearer is crouching. A guard who raises a shield in the off hand should get the same stance. The stance should end as soon as the shield comes down. Releasing the use key has to lower the shield on both the server and the client, so the player never looks like they are blocking when they are not. The tests should drive all of this through real key input, not by setting pose or sneak flags directly, so they reflect what players actually experience.

Today the stance check in the armour test fakes the crouch. It calls the sneak setter and sets the pose to CROUCHING on the server entity, waits ten ticks, then looks for the knockback-resistance modifier with UUID 8504ef0b-e7d8-4ba3-bbfa-0eb099295910. This never exercises the path a player uses, where the sneak key is pressed on the client and reaches the server afterwards. So it says nothing about whether the handler reacts to real input. It also only covers crouching, while a raised shield should count as holding the line too.

The timing matters. The key state reaches the server one tick after it is pressed, and the stance handler only looks every 10 ticks. So ten ticks are not enough once input goes through the client, and I wait eleven. Before checking the modifier I confirm that the guard's pose really is CROUCHING, so a failure points at input handling and not at the stance logic. I keep the existing damage expectations: 8.5 from 10 while in stance, and the fire figure of 10 × 0.85 × 0.30 with four pieces.

Standing back up also goes through the key. I release left shift, wait eleven ticks, and expect STANDING with the modifier gone. Previously the modifier's absence was only checked after the armour had been stripped. That mixed two different reasons the stance could end, so I check "up again, no stance" before any armour is removed.

For the shield, the stance handler has to treat a raised shield the same as a crouch, which probably means testing whether the entity is using an item and whether that item is a shield. I give the guard a shield in the off hand and tick once so the client sees it. Then I hold the use key and expect both the raised state and the stance modifier. Releasing the key has to stop item use on the server and on the local client player. Otherwise the client keeps its blocking animation while the server has already dropped it, and I assert both sides. Once the shield is down the modifier must be gone. I still need to check that the client's release actually reaches the server. If it does not, that is the other half of this work.

The test needs a small helper to press and release the use key, alongside the existing helpers. At the end it clears the off hand back to the empty stack and removes the armour, so later tests start clean.